The static UpNavigation instance in Radio135865 is named galleryHelper. That name hides what it does, which is deciding whether the action bar shows home-as-up. Sibling activities use their own unrelated names for the same field. Give it one clear name that says what it is for, matching the other activities, so the code is easier to read and maintain.

Radio135865 keeps a private static UpNavigation field called galleryHelper. Its only visible use is in onCreate, where it asks shouldUseHomeAsUp(this, "gallery") and passes the answer to ThemeHelper.setupActionBar. The name suggests an image or gallery utility, but the object only decides up navigation. The sibling activities hold the same kind of field under galleryHelper, themeResources, themeManager, sStyler, sBackgroundHelper, sThemeProvider, sThemeHelper, themeHelper and imageHelper. That spread of names makes the shared pattern hard to spot.

I'll rename the field to upNavigation, after its type, and apply the same name in every activity that holds one. The field is private, so inside this class I only need to update the declaration and the setupActionBar call. I should still search the class for any other reference to galleryHelper. Behaviour does not change: the instance stays static and the "gallery" argument stays as it is. A successful compile plus an unchanged home-as-up state on the action bar is enough to check.